The logging API in com.bribevan.core.logging is being reshaped so that calls no longer go through the Log object. This domain use case still calls Log.recordNonFatal when it clears a corrupt PlaylistsDash cache. It must build against the new shape and keep reporting decode failures the same way.

When FetchListingCategories cannot decode the cached PlaylistsDash JSON, clearCorruptCache wraps the cause in an IllegalStateException with the message "Cannot decode PlaylistsDash". It reports that through Log.recordNonFatal with TAG, then sets globalPreferencesRepository.playlistDashJson to null so later calls do not decode it again. The logging package is moving to package-level functions, and sibling use cases such as GetCachedUserMp3Playlists are switching to a direct recordNonFatal import. Keeping the Log import here would probably stop compiling once the object form goes away. A local wrapper would only hide the inconsistency.

So I import com.bribevan.core.logging.recordNonFatal and call it with the same tag and exception. The message, the cause chaining and the cache clearing stay as they are. A test should feed undecodable JSON, then check that a non-fatal is recorded with the wrapped cause and that playlistDashJson ends up null.